The shop-side screen test only checks the home page's ad title. It never opens a goods item from the home grid, so a broken tap-through to the goods detail screen would go unnoticed. Tapping the first goods entry should open the detail screen showing that product's name.

Right now otherShopScreensShowTheirData opens ShopMainActivity after shopLogin. It reads the ad_name text from the HomePagerFagment view and expects "新品上市", then moves on to the second tab. Nothing in the test touches the gv_goods grid on the home fragment. Because of that, the path from the home page into GoodsDetailsActivity, and the data that screen loads, has no coverage.

I'll keep the home fragment's view in a local and reuse it for the ad assertion. I'll click the grid's first item through AdapterView.performItemClick at position 0, passing a null view, the same as a user tap without inflating a row. Then I'll open the GoodsDetailsActivity that the shop sends next. It is a plain activity, so I'll read tv_goods_name from its window's decor view and expect "洗衣液". That pins the position-0 goods in the fake data to that name, and the fixture probably needs a look to confirm it. The tab switch and goods-list assertions after it should stay as they are.